When opening the HTTP connection fails (openGet or openPost throws before any response exists), the exception escapes the request method instead of being absorbed. Callers expect a null result for every failure. Make connection-opening failures yield null, like other failures do.

The request method in HttpRequest chooses openGet or openPost based on method, then enters a try block that reads the body only when the connection is non-null and responseCode is 200. The comment says any exception yields null, so the try is probably caught and turned into null. The connection is opened before the try, though. If openGet or openPost throws, for example on a malformed address or an unreachable host, that exception escapes to the caller. This breaks the contract the comment describes.

The smallest fix is to move the conn assignment inside the try, so opening the connection falls under the same handling as reading from it. Adding a separate try around the open call would copy the existing handling for no gain. Since conn now lives inside the try, I need to check whether a finally or catch clause uses it to disconnect. If one does, that code needs a nullable variable declared outside the try instead. I also update the comment to say that opening the connection is covered.

A test should make openGet and openPost throw and assert that the method returns null. It should also check that a null connection from a failed POST body write still yields null.